CapturingLambda, ConstraintLayout's content lambda for the banner, keeps fields it never uses: the changed flags, the helpers-changed callback and a kind number that only ever means the banner. This unused state makes the class harder to read. It should hold only the layout scope it uses, and behave as before.

Today CapturingLambda stores four things: scope, $changed, onHelpersChanged and kind. Its doc comment treats kind 12 as the app's banner, which suggests the class once branched on kind. It now only ever builds the banner: reset the scope, then lay out one reference, centred in the parent, holding the AdView from DependencyModules.BANNER_AD_FACTORY. Only scope is needed for that. The other three fields are assigned but, as far as I can tell, never read. I still need to check the rest of the body and any outside code for reads of them before I drop them.

I'm keeping the four-argument constructor for now. Removing parameters would mean changing every caller, and those probably sit in other files. So the constructor still accepts changed, onHelpersChanged and kind and simply ignores them. I'll rewrite the comment to describe the banner directly instead of through kind 12. A test should check that invoking the lambda still resets the scope and produces the single centred banner reference, whatever values are passed for the ignored arguments.